XML date, time and datetime values come out with the wrong month: the date patterns read minutes where the month belongs. Timezone offsets such as "+02:00" are also not parsed or written in XML Schema form. Date values need to round-trip correctly, because comparisons and queries depend on them.

In the interface, the dateFormat table is indexed by type code minus XML_DATE. Its date patterns use "yyyy-mm-dd", and in SimpleDateFormat a lowercase "mm" means minutes, not month. So parsing "2001-03-15" puts 03 into the minutes field and leaves the month at its default. Formatting has the same fault and prints the minute value where the month should go. The timezone patterns end in "zzzz", which is a general time zone. That expects a name such as "Pacific Standard Time" or a "GMT+02:00" form, not the bare "+02:00" or "Z" that XML uses.

The fix is "MM" for the month and "XXX" for the offset. "XXX" is the ISO 8601 zone letter and handles "Z" and "±HH:mm". The table order and the comment stay the same, so the index arithmetic still holds. The main method in XMLDataType has the same pattern hard-coded, and it changes the same way. A test should parse and format each of the five types, checking a month other than January and both "Z" and "+05:30" offsets.